The bandwidth meter and the clock it uses are reached through opaque names. The clock type is `c_2`, and the meter's methods are `a()`, `b()`, `c()` and an overloaded `a(int)`. Callers such as the broadcast activity and the meter's own tests cannot show which call starts a transfer, records bytes, ends a transfer or reads the estimate.

I want the meter, its clock and its listener used through self-describing names, for example `getBitrateEstimate`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. Behaviour must not change, so the code becomes readable and safe to maintain.

Today the meter implements an interface whose methods carry letter names. `a()` returns the estimate and `a(int)` adds bytes, so the two are told apart only by arity. `b()` opens a transfer and `c()` closes it. The clock is `c_2`, read through `a()`, and the system clock is `t`. In the test, a lambda returning `now` stands in for the clock, and calls like `meter.b(); meter.a(100000); meter.c()` say nothing about intent. That is the whole problem: the logic is fine, but every reader has to decode which letter means what.

I'll point the meter at the descriptively named library types: `Clock`, `SystemClock`, `SlidingPercentile`, `Assertions` and the upstream `BandwidthMeter` with its `EventListener`. The meter then overrides `getBitrateEstimate`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd` directly. Adding readable wrapper methods that delegate to the letter methods would leave two names for every operation, and the overload of `a` would still confuse. The test's clock lambda should keep working, probably because `Clock` is a single-method interface.

Other callers have to follow. The Kotlin activity builds the meter and calls it at each frame and for each packet, and any remaining users of the old names still need a look.

The test must keep pinning the same behaviour under the new names:
- The estimate is -1 before any sample.
- 125000 bytes over 1000 ms yields 1000000 bits per second, and exactly that one sample reaches the listener once the main looper idles.
- Three empty transfers cause no stall, and a fourth in a row reports one.
- A transfer that carries bytes, followed by an empty one, does not report another stall.